The body data dialog on the "me" tab has no automated check. Users enter their weight and height there, picking each on a ruler, and the tab then shows their weight and BMI. Two behaviours need to be locked down for bwalk-43. First, confirming without a weight must be refused with the "请选择你的体重" toast. Second, once a weight and a height are picked on the rulers and confirmed, the me page must show the matching weight and BMI. Without a test, a change to the rulers, the dialog or the BMI formatting could break this flow unnoticed.

The dialog opens from `ToolUserFragment` when its `backIcon` is clicked. The name is unclear for that role, but that is the entry point. Its layout is a data-bound `DialogEditWeightBinding`, with `etWeight`, `etHeight` and `btnConfirm`. Tapping a field opens a second dialog, a `DialogSelectAmountBinding`, with a `rulerView` and its own `btnConfirm`. Neither dialog is kept by the fragment. So the test reaches them through `ShadowDialog.getLatestDialog()`, finds a known view (`R.id.et_weigh` or `R.id.ruler_view`) and recovers the binding with `DataBindingUtil.findBinding`. That needs the data-binding imports and the two binding classes. Each click that opens a dialog is followed by `idle()` so the dialog is actually showing.

I drive the real rulers rather than writing text into the fields. The point is that the value picked on a ruler flows through to the confirmed data. Setting field text would skip exactly that path. On the weight ruler, `moveBy(155)` should land on 65.5 from its starting position. The height ruler is confirmed at its default, probably 170 cm, since 65.5 / 1.70² rounds to 22.66. I log in with a fresh number, `13800000024`, so no earlier body data is filled in. That keeps the empty-weight refusal meaningful.

The test asserts three things. The toast text appears after an early confirm. `weightValue` reads "65.5kg" and `bmiValue` reads "22.66" after the full flow. These pin down the unit suffix, the single decimal on weight and the two-decimal BMI rounding. If the ruler's starting value or step size changes, the 155 offset will need revisiting. Only the test file needs to change.